When several items fail to import to My Account in one run and a later item succeeds, the task forgets the failure and reports it with a "no error" code, even though it counts the failures. The reported error code should reflect the actual failure.

In run(), each item's result from importSingleItem is written straight into lastErrorCode. Inside the loop, hadErrors and failedCount are set correctly. The problem is that a later successful item overwrites lastErrorCode with ERROR_CODE_NONE. After the loop, hadErrors can be true and failedCount nonzero while lastErrorCode says nothing went wrong. Whatever reads lastErrorCode, probably the failure notification, then has no real error to describe. The comment at the top of run() even says the field holds "the result of the last item processed", which is the behaviour that causes this.

I'll keep each item's result in a local errorCode and assign lastErrorCode only when that code is not ERROR_CODE_NONE. That way it holds the code of the last item that failed. It stays ERROR_CODE_NONE only when every item succeeds, because it is reset at the start of each run. I'll update the comment to match. I chose this over recording the first failure because the field's name, lastErrorCode, says last.

A test should import a list where a failure is followed by a success. It should check that lastErrorCode is that failure's code, failedCount is 1, and hadErrors is true. A second test should check that an all-success run leaves ERROR_CODE_NONE.